In Selection.pending(), the local holding the current Scoreloop Session is named `store`. That name suggests a data store and makes the check harder to read. It should be renamed to say what it is, and the method should behave exactly as it does now.

pending() fetches Session.getCurrent() into a local called `store`. It returns the static `challenge` only when four things hold: the challenge exists, it has a contestant, its contender is the session's user, and the session's challenge list does not yet contain it. Otherwise it returns null. The logic is fine; the name is the problem, because a reader has to work out that `store` is the session. I'm renaming it to `session`, which matches the type. This is part of a wider naming cleanup, the same kind as `paramView` becoming `view` and `errorid` becoming `errorId` in other classes.

I'm keeping the fully qualified type name and not adding an import. That keeps this a pure rename, and the qualified form is probably used elsewhere in the class as well. The name `session` doesn't clash with any other local or parameter in pending(). No behaviour changes, so no new test is needed. Existing tests of pending() still pin down when it returns the challenge and when it returns null.